In the after-sale search screen, two local variables have misleading names. The fragment manager used to show the goods search fragment in the drawer is named `beginTransaction`, as if it were a transaction. The array of payment types that fills the clearing spinner is named `country_list`, as if it held countries. Readers of the code get the wrong idea. The names should say what the values are, with no change in behaviour.

In the setup code, `getSupportFragmentManager()` is stored in a variable called `beginTransaction`. The next use then reads `beginTransaction.beginTransaction().replace(R.id.drawer_apply_sale, ...).commit()`, which looks like a typo or a chained transaction, when really it is a FragmentManager. In `getsipiner`, the strings loaded from `R.array.pay_type` go into `country_list`, which looks like a leftover from a spinner tutorial. The nearby comments are generic step-by-step notes that say nothing about countries. Both names hide what the values are. I will rename them to `fragmentManager` and `pay_types`. For the second I use snake_case on purpose, to match the surrounding style such as `sp_clearing` and `search_for_goodsFragment`.

Both are local variables, each used in only one other line, so the rename is contained. No fields, resources or other files are involved. The array resource `R.array.pay_type`, the adapter layouts, the fragment container id and the bundle key all stay exactly as they are. I will not touch other oddities like the method name `getsipiner` in the same pass. Renaming a method carries more risk, and callers would need checking. There is no behaviour to test here. Compiling is enough, plus a quick check that the drawer fragment still appears and the spinner still lists the payment types.